When a user types their mobile number on the login screen and taps "forgot password", the reset screen should already hold that number. The code can then be sent straight away, with no retyping. After sending, the screen should confirm the number with its country code.

The sign-in test covers registering with a +86 mobile and landing on Main, but not the path from login into password reset. Probably the reset screen today opens without the number from the login_id field, so the send button in sms_code_input_box stays disabled until the user types it again. I want the number the user already entered to travel with them into NFResetPasswordActivity, most likely in the launch extras rather than through shared state, so the screen fills itself on arrival. It should also keep the country code that login knows, so the confirmation reads "+86" plus the number.

Edge cases still need a look: an empty login field, or an email typed instead of a phone number. Neither should enable sending on its own. The test should sign out, go Start, Login, type the mobile, and tap reset_password. It should then assert that the send control is enabled on arrival. After sending, tv_verification should equal R.string.verification formatted with "+86" and the mobile.